The login callback and the network code around it use short, unreadable type names like `d0` for HTTP response bodies. Nobody can tell what these types are without digging. The code should name the real library types, so that the login flow and the download and record services can be read and maintained.

`LoginCallback` implements `Callback<d0>` and imports `j.d0`. It takes the body from `response.body().string()` and hands it to `LoginListener.onSuccess`. An `IOException` or `NullPointerException` is caught, and `onFailure` reports the generic error string. What `d0` is only becomes clear from its use. It comes from a Retrofit `Call` and exposes `string()`, so it is almost certainly okhttp3's `ResponseBody`. The fix is to import `okhttp3.ResponseBody` and use it in the class's generic parameter and in both callback signatures. The body and error handling stay as they are.

This cannot be done in one file alone. `OTKNetworkService.getExternalLoginUrl` returns the same type, and the callback's generic type must match it. `RecordServices` and `Downloader` also use `d0`, `x` and the `m.*` types. So the services move to `ResponseBody` and `rx.Single` in the same pass, and the builder calls in `Downloader` become the named `OkHttpClient.Builder` methods. After that, the project must compile, and a login response must still reach `onSuccess` as text.